The user preferences class offers many alternate names for the same stored settings. The login type alone is reachable as loginMethod, loginProvider, accountType, authType and loginTypePref, on top of loginType. This makes it hard to tell which calls touch the same key. I want one accessor per setting, with every caller using it, so stored values and behaviour stay exactly as they are.

In the convert-user dialog handler, the two places that record how the user logged in go through prefs.loginMethod(). One writes "username" after the guest flag is cleared, and the other writes "tango" once the Tango association succeeds. loginMethod() only forwards to loginType(), so the key is already the same. The problem is the naming sprawl, not the behaviour. The simplest route is to call loginType() directly and drop the alias. Keeping loginMethod() as a deprecated shim would leave exactly the confusion I want gone.

Removing the aliases from the preferences class means every caller of userLoggedIn, authType, accessTokenPref, deviceRegisteredPref, userIdPref and the others has to move to the canonical name, or the build breaks. The compiler will find any I miss. The preferences class also drops gamesForPlayWithOthers and gamesPlayedBeforeRating, so I still need to check that nothing else calls them. A test should check that after conversion, loginType reads "username", or "tango" once Tango login succeeds.